Once the named Firebase app "core" is deleted, nothing brings it back. Sending the core init message again after the deletion should leave an app registered under that name, so jobs that look the app up by name keep working.

The init path in TaskRunnable stores the options in host.apps under appName and answers with [name, options]. It never registers a FirebaseApp under that name, though. Other jobs look the app up with FirebaseApp.getInstance(name), so after a delete, a repeated init updates the host map and still leaves the lookup failing. The fix is to call FirebaseApp.initializeApp(appName) on every init and not only the first one. Re-initializing an app that still exists should be harmless here, but I still need to check how initializeApp treats an existing name.

The test should hold on to one AuthHost and make the normal init, which must still return [["core", options]]. It then deletes the "core" instance and sends init again with null options. The important check is that FirebaseApp.getInstance("core").name is "core" again after that second call. The null options also exercise the branch where the stored options are reused.